The activity's setup code and its two view holder classes still cast the result of every view lookup by ID to a concrete widget type. These casts are redundant, because the lookup returns a value typed to the field it is assigned to. The IDE and lint flag them as warnings, and they clutter the code. Please clean up these lookups so they are lint-clean and easier to read. The behaviour of the screen, the frame grid and the native ad slot must not change.

In the activity's setup code, `backButton` and `framesView` are assigned from `findViewById` with explicit `(ImageButton)` and `(RecyclerView)` casts. The ad branch of the adapter casts `adView.findViewById(R.id.ad)` to `NativeAdView`. `FrameViewHolder` casts its image, download icon and corner badge lookups, and `AdViewHolder` casts `popup_adplaceholder` to `FrameLayout`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. Each of these casts therefore repeats the field's declared type and adds nothing but a redundant-cast warning.

The fix is to drop the casts and let inference produce the type. This works only because every call here assigns straight into a typed field. Where a lookup result is used inline, for example chained into a method call, the cast or an explicit type argument would still be needed. None of these sites is like that. The runtime check does not disappear. The compiler inserts a checkcast for the generic return, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same assignment. The failure point and the type safety are unchanged.

I'm deliberately leaving the other casts alone. The `(AdViewHolder) viewHolder` cast is a real downcast, and the comment about slot 8 describes a different cast that has actual semantics. Neither is a view lookup. No other code depends on these casts. There is no meaningful unit test for this. The check is that the project compiles against an SDK where `findViewById` is generic, and a quick smoke run should show the back button, the frame grid and the ad placeholder still inflate and bind as before.